When a signed-out user follows a company from the Companies search results, the app first asks them to sign in. After they sign in, the follow goes through and the result row says "Following". The rest of the app does not catch up. Going back to the Companies home, the favourites card does not list the company. Searching again and opening its profile does not show it as followed either. Following a company should show the same way everywhere it appears, whether or not a sign-in came first. A test should cover this whole journey.

Today, when a hidden favourites screen is shown again, `BaseFavoriteCardItemViewImpl.onHiddenChanged` calls `presenter.onResume()`, and only if the presenter is initialised. The comment says this "shows the items as they are now". That fits the case where the card's own data already reflects the change. It misses a bookmark made on another screen, such as the results list reached from the home. The card keeps what it loaded before, so a company followed on the results is not in it when the user presses back.

The simplest fix is to reload whenever the screen becomes visible, by calling `refreshWithLoading()` when `hidden` is false. Reloading costs a request on every return. The alternative is to push a bookmark-changed event to every card, which would mean new wiring across several features. A reload is easier to trust. Dropping the `::presenter.isInitialized` guard is the part I need to check: I have to confirm that `refreshWithLoading()` can run before the presenter exists, or that `onHiddenChanged` cannot fire that early. I have not confirmed either yet.

The second half of the problem is the profile. In `DiscoverEmployerPresenter.onDetailSuccessLoad`, the card receives the freshly loaded `CompanyModel` through `view?.updateCurrentItem(model, index)`. That is a separate object from the matching entry in `manager.items`. The profiles opened from the card probably show the list's items. A follow done on the card then changes an object the profiles never see.

I want the card to hold the list's own entry, using `manager.items.getOrNull(index)` and falling back to `model` when the index is -1, which happens when no loaded item shares a non-null id. This only works if that list entry has taken on the loaded details, so I need to confirm where the details are copied into it. The fallback keeps today's behaviour when nothing matches. I am not copying follow state between objects at follow time, because there would be one more place to keep in sync.

The profile opened from a fresh search should also say "Following", loaded with the user's bookmark. It needs a look whether that already holds once the follow has reached the backend, or whether other files need changing.

The test should run the real flow against the test backend. It registers a fresh user with a unique email, stays signed out, and searches "bank". It taps Follow on "Lakeside Bank" and drives `OneLogAuthActivity` from the login-wall intent. It posts the credentials to the sign-in page with redirects turned off and feeds the `Location` back as a VIEW intent. It then delivers the auth result to `MainActivity`. After that, three things should hold. First, the row reads "Following". Second, after back, a `CompanyFavoritesCardViewImpl` on the home lists "Lakeside Bank". Third, after a new search, the opened `CompanyDetailPagerActivity` app bar contains "Following". Each check waits with `Screens.until`, because the loads are asynchronous.